Pressing Cancel on the Reset progress dialog in MenuButtons, Tools or System does not stop the reset. It keeps running in the background, overwrites the stored report types and restarts the activity. Cancel should actually abort the reset so the user keeps the data they already have.

Today FieldOfficerCore keeps cancelRefresh as a per-instance field, and nothing the hosting activity receives can reach it. The Progress dialog fragment probably reports a cancel through its ProgressDialogListener interface, but MenuButtons does not implement that interface, so the Cancel click goes nowhere. I will make MenuButtons, Tools and System implement Progress.ProgressDialogListener. Each onCancelProgressDialog will call a static FieldOfficerCore.cancelReset(), which sets cancelRefresh. I am making the flag static because MenuButtons holds no FieldOfficerCore instance, unlike Tools and System, which each have one. A single shared flag also avoids threading instances through the dialog callbacks. The id parameter is ignored for now.

One edge case is that a static flag set to true stays true. I still need to check where resetTask clears it before a new reset starts. Separately, the code that loads the first report type should guard against an empty getUsersReportTypes() so an offline reset does not fail. The test should start a reset while the server is blocked, press Cancel, and assert that no activity is started and that 2.rt still holds reportVersion 1.